The generated binding for the message list item still calls the old BindingAdapters helper names for visibility, message body text and message title. Those helpers are being renamed across the project, so this binding needs to call the new names, or the item no longer compiles or binds.

In ItemMessageBindingImpl's executeBindings, the block guarded by dirtyFlags & 3L toggles csCommon and csFeedback with BindingAdapters.setVisible, using dataIsFeedR and dataIsFeed. It fills tvContent1 through setMessageContent using the message type and detail. It sets both tvTitle and tvTitle1 through setMessageTitle. The BindingAdapters helpers are getting new names across the project: setShowOrGone, setMsgDetailText and setMsgTypeText here, and setDeleteLine and loadFrescoUrlImage in other item bindings. This file has to follow, or it points at methods that no longer exist.

The fix is a plain rename of the calls. Arguments and their order stay the same, and the plain TextViewBindingAdapter.setText calls for tvContent and tvTime are left alone. One thing to confirm is that setShowOrGone really toggles between visible and gone, which the name suggests. If it does, the two blocks still come out with exactly one shown, because they get opposite flags. The layout XML's binding attributes probably need the same renames so later regeneration agrees. A test should check that a feedback message shows only csFeedback, a normal message shows only csCommon, and both titles show the type text.